The record-button tap (a down then an up event dispatched to the TouchView) is written out by hand in more than one test class, including the recorder prompt tests. Other tests should be able to reuse the recorder test's single tap helper, so the tap is defined in one place.

In RecorderActivityTest, `touch(view: TouchView)` is a private instance method. It takes the current `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1f, 1f) to the view. Because it is private, RecorderPromptActivityTest cannot call it. That test repeats the same four lines twice, and carries the SystemClock, MotionEvent and TouchView imports only to do so.

The helper uses no test instance state, so I am moving it into a companion object and making it public. Callers can then write `RecorderActivityTest.touch(...)` without building a test instance, and the body stays the same. A shared test utility file is another option, but this is the smallest move. Existing calls to `touch(...)` inside RecorderActivityTest still resolve to the companion version. In the prompt test, `findViewById(R.id.touch_view)` can drop its explicit type argument, because the parameter type gives it. That test then imports RecorderActivityTest instead of the three classes it no longer needs. The tests that use the helper should still show a recording starting after the tap, with the elapsed time meeting their current checks.